The Dropbox client is hard-wired to Dropbox's live API and content servers. That means it cannot be pointed at a local or test server to try it out or test it. Both base addresses should be overridable at startup, and real Dropbox should stay the default.

Right now DropboxService builds its download URLs by joining a fixed content host to "/1/files/auto" and the file path. The API calls use a constant API_URI that is also a fixed host. Nothing lets a test redirect either one. The Google clients and the new JCloud request client are getting the same treatment through System.getProperty with the production host as the default. So I'll follow that pattern with two separate properties, dropbox.api.url and dropbox.content.url, because the two hosts differ. A constructor argument or a config file would also work, but they would mean plumbing that the sibling classes don't use.

API_URI is a static final, so its property is read once, when the class loads. A test has to set it before DropboxService is first touched. The content URL is read each time a listing is built. Overrides should have no trailing slash, since paths are appended directly. A test should check that the default hosts stay the same when the properties are unset, and that the built URLs use the override when they are set.